In VersionMgr, two names make the code harder to read than it should be. The delegate parameter of syncDataOnAction is called p_iObject, and the property holding the version value is called propdata1. Neither says what the thing is. Give both descriptive names so maintainers can follow the sync and version-matching code, with no change in behavior.

syncDataOnAction takes an INotify called p_iObject. When no sync is in progress, it stores that object in syncDelegate together with the cookie. The comments around it already call it "this delegate", so the parameter name says nothing the comments don't and reads like a leftover convention. In the version-parsing loop, the DAOPropertyData at element 2 of dLst.DataList is named propdata1. The name only hints at an index. Its Value is the version string. I'll rename the parameter to delegate and the local to versionData, so the names match what the comments and the next line already say.

This is a pure rename. The parameter and the local are both only used inside their own methods, and callers pass arguments by position, so no other code needs to change. The new names don't shadow any field that I can see, though I should check that VersionMgr has no field called delegate or versionData. Existing sync tests are enough. A test that the delegate is notified with the cookie once the sync completes, and ignored while a sync is in progress, should behave exactly as before.